This file still imports DebugHelper and the cleanup classes (CleanupCallback, TempFileCleaner) from package paths that no longer match where those classes live. It should import them from their current packages so that it compiles alongside the rest of the reorganized Image activity code.

This file imports DebugHelper from com.DrameZa.debug, and CleanupCallback and TempFileCleaner from com.DrameZa.Activitys.Image.presenter.cleanup. Other files now reference the cleanup classes under com.DrameZa.Activitys.Image.cleanup. DebugHelper is now referenced under com.DrameZa.util. The temp-file cleaner itself declares package com.DrameZa.Activitys.Image.cleanup. So the old imports probably no longer resolve, and the fix is to point these three imports at the new packages. No logic in the file needs to change.

I could use wildcard imports or fully qualified names at each call site. Explicit single-type imports match the style of the surrounding code and keep later moves easy to spot. I also leave the other imports alone, because the settings package and the View package match what other files reference. There is no behavior to test here. A full build is the real check that no stale package path is left in this file or in the files I am not touching.